The notification list has two problems. When a reload comes back with no notifications, the old rows stay on screen beneath the empty-state message, so users see stale items. Also, one notification whose content can't be parsed while titles are being built can break title handling for the whole list. Reloading with no data should show a clean empty list. A bad notification should be logged and skipped so the others still get their titles.

The title-building loop parses every notification's content as both payload types, then picks a name by type and calls String.format on a resource string. Nothing guards that per-item work. If Gson throws on malformed content, or the parsed object is unusable, the exception leaves the loop and the remaining notifications never get their titles. I'll wrap the body of each iteration in a try/catch that calls CommonUtils.logException, so one bad item is logged and the loop goes on. A single catch around the whole loop would be simpler, but it would still stop at the first failure. The existing skip-and-continue check stays outside the try.

In fillData, the null-or-empty branch only calls showEmptyView and leaves the adapter's previous rows in place. Its comment even says so. The non-empty branch already clears the adapter before adding, so the empty branch should also clear and call notifyDataSetChanged before showing the empty view, and the comment should be updated to match. Tests should check two things: reloading to an empty result leaves the adapter at zero items, and a list holding one unparseable notification still titles the rest correctly.